The tone repeater still pulls in Kotlin's runtime intrinsics and carries awkward leftovers: a null-check against a parameter name "ctx" that the method doesn't even have, redundant local copies of fields, and a magic 0 for the preferences mode. It should read as ordinary Java with the same replay behaviour. Its comment should also describe the actual stop conditions.

In ToneRepeater.run, each tick checks that SoundPlayer.repeatingSound is still this sound and that the current time has not passed SoundPlayer.repeatUntil. It then copies context and sound into locals and calls Intrinsics.checkNotNullParameter(context, "ctx"). That label belongs to no parameter of run. The tick reads the volume from the "sounds" preferences with mode 0, starts a TonePlayer thread, vibrates, and reposts itself. The class comment says "last sound" and "cooldown deadline", but the code checks repeatingSound and repeatUntil.

I'll use the fields directly and drop the check, which removes the only use of kotlin.jvm.internal.Intrinsics here. I'll write Context.MODE_PRIVATE, which has the value 0, so behaviour is unchanged. I'll reword the comment to match the fields. A null context would now fail in getSharedPreferences rather than in the check; either way it's an NPE. SoundPlayer and SoundLayer need the same treatment so the sound package stops depending on Intrinsics. A test should pin down that replays continue only while both conditions hold, and that the volume defaults to 0.9.